The keyword query benchmark's output CSV has a column meant to record how many keywords each query used. Today that column holds a value from ranges_string instead of the keyword count, so result rows can't be tied to query size. The column should report the actual number of query words, and the test should check it.

SparkKeywordQueryTest writes one CSV row per query: the envelope coordinates, then a field written from ranges_string[i], then result.size() and the timings. In SparkDriversTest the row at index i is built from the first i entries of WORDS. The test only checks field 5, the result count, against count(null, subList(0, i)). Nothing checks field 4. That field is supposed to say how many keywords the query had, but it holds the ranges_string entry, which probably comes from a different parameter and has nothing to do with the words.

The fix is to write words.length into that field instead, and to tighten the driver test to match. Inside the loop over rows 1 through 5, I split each row once. I assert that row[4] equals String.valueOf(i) and keep the existing check on row[5]. Row 0 is probably a header, so the loop leaves it alone. Comparing field 4 as a string keeps the check exact, so any leftover ranges_string value or extra formatting makes it fail.